The note explaining that a main-hand item outside the list, or an empty hand, matches nothing and leaves the procedure doing nothing currently sits deep inside one of the many repeated stack-building helpers. It should sit with the chain's overview comment so readers find it.

The big condition in this right-click procedure is a chain of operands. Each one builds the same probe stack: a copy of the entity's main-hand item with its count set to 1, or the shared empty stack when the entity is not living. It then compares that stack's item with a fixed item. The comment saying that an unlisted item or an empty hand matches nothing, so nothing happens, currently sits just before `return stack` in one operand near the check against `Blocks.field_150429_aA`. That is hundreds of lines from the top. It also reads as if it belonged to that single operand when it describes the whole chain.

I'll move those two sentences into the overview comment above the `if`, right after the note that only item identity is compared. I'll drop them from the inner helper so they aren't said twice. Nothing in the code changes, including the `func_190920_e(1)` call and the comparisons, so behaviour stays the same. No test applies beyond making sure it still compiles.